Several Robolectric test classes each carry their own copies of the same helpers: delivering a Firebase push to FCMService, waiting on the main looper, starting the main activity. The copies drift apart and clutter every test. These helpers should live once in the shared test base, so every test uses the same behaviour.

PushTest keeps a private static push(params, message). It builds a RemoteMessage addressed to "salon@fcm" with a "params" data entry, adds "message" only when it is non-null, and hands the result to onMessageReceived on a Robolectric-set-up FCMService. The same helper fits other tests, such as the chat tests, which probably also need to simulate pushes. So I am moving it into AppTestBase as a protected static method with the same signature and body. That way PushTest's call sites stay as they are and resolve to the inherited method. Its RemoteMessage and FCMService imports go with it. The Robolectric import stays, because the file probably still builds activities with it.

The base class also gains a waitFor overload that advances the looper clock by a step, plus startMain. ChatTest drops its own waitUntil in favour of waitFor. Other tests' local copies, like cardOf and listIn, give way to row and popupList. The existing PushTest cases should pass unchanged, which confirms the shared push behaves exactly like the old private one. That includes the null-message case, where no "message" key is sent.